Several view binding classes, including ItemPuzzleLinearBinding, refer to layout and id resources through R$layout and R$id imports. These do not resolve against the app's R class, whose nested classes are R.layout and R.id, so the bindings fail to compile. The binding classes should use the project's R class so the app builds again.

ItemPuzzleLinearBinding imports com.bralevio.printer.R$id and R$layout as if they were top-level classes. It uses R$layout.item_puzzle_linear in inflate and R$id.imageView in bind, both for the lookup and for the missing-view message. Java source reaches the nested classes of R as R.id and R.layout, not through a dollar-sign name, so these references probably fail. I could add top-level classes with those names, but that would duplicate every resource constant. Instead I import com.bralevio.printer.R once and write R.layout and R.id at each use.

The logic stays the same. Inflation is still detached and followed by addView when attachToParent is true. The labeled missingId block still reports the first missing view by resource name. The same pattern appears in ItemTopTypeBinding, ItemRightContentBinding, ItemReadRecordLayoutBinding and ItemVipEvaluateBinding, and probably other bindings, so I need to search the whole project for R$. A build check is the main test. A bind test with imageView absent should still throw with that id's resource name.